When a user scrolls, stops, and then scrolls again within a second, the toolbar (or whatever element the scroll listener hides) still gets restored one second after the first stop. It pops back in the middle of the new scroll. The restore should fire only one second after the final stop, so the element does not reappear while the list is still moving.

Right now onScrollStateChanged creates a new Handler every time the state becomes SCROLL_STATE_IDLE. When the state becomes SCROLL_STATE_IDLE, it posts restoreAfterIdle with a 1000 ms delay. Nothing keeps a reference to these posts, so none can be cancelled. Every idle state queues its own restore, and a restore queued by an earlier stop still runs while a later scroll is in progress. The no-argument Handler constructor also binds to the calling thread's looper implicitly, and that constructor is deprecated.

I'll keep one Handler in a field, bound explicitly to Looper.getMainLooper(), since scroll callbacks run on the main thread. On every state change, idle or not, I'll call removeCallbacksAndMessages(null) first. That way a new drag or settle cancels any pending restore, and only the last idle stop schedules one. restoreAfterIdle and the finishing check stay as they are. A test should cover two cases. Idle, then dragging within a second, should produce no restore. Idle, then dragging, then idle should produce exactly one restore, one second after the last idle.